The guide-screen members injectors, including the one for SalesRecordActivity, implement a project-local injector interface rather than Dagger's own. They should implement Dagger's MembersInjector, so they fit the Dagger-built guide component and its generated wiring, and the guide module compiles consistently.

Today SalesRecordActivityMembersInjector implements Injector from app.inject. It holds a public Provider of GuidePresenter, and its static create() returns a new instance typed as that interface on every call. The rest of the guide wiring is moving onto Dagger. The activities now build GuideComponent through appComponent(...), and the subscribers reach presenter.mRootView directly. So a separate injector abstraction no longer fits, and these classes should present themselves as dagger.MembersInjector.

I'll change only the import, the implements clause and the return type of create(). The constructor and the provider field keep their shape. A thin adapter around the old interface would keep two abstractions alive for no benefit. The sibling EditGoodsActivityMembersInjector needs the same treatment. I still need to check that the injectMembers method body matches MembersInjector's signature, and that no caller still expects the old Injector type. A compile check plus a test is enough to pin this down. The test should confirm that create() returns a MembersInjector that sets the presenter on a SalesRecordActivity from the supplied provider.